When the news request is slow and its answer arrives after the news tab is already on screen, the list stays empty. The data comes in, but the visible list is never redrawn, so the user sees no news until something else forces a refresh. Tapping an item after that should open the matching detail page. The news list should fill in whenever the answer arrives, even late, and clicks on those rows should open the right story. A test should hold the server's answer until the tab is shown, so this case stays covered.

Today MainFragment gives mNewsAdapter to the news RecyclerView once. The adapter reads from the list that MainViewModel returns from getNewsList(). The view model's network callback fills that list when the response comes in, but nothing tells the adapter the data changed. The fast-path test probably passes because the answer usually lands before the first layout. When it comes late, the RecyclerView has already laid out zero rows, and it stays at zero.

The fix that fits the view model's existing pattern is a LiveData signal. MainViewModel already exposes state such as djState through MutableLiveData. I'll add a Boolean newsLoaded that the success listener sets to true after it fills newsList. It is exposed as LiveData through getNewsLoaded(). The fragment observes it and calls notifyDataSetChanged. I'm not handing the adapter a reference back into the view model or polling, because observing is lifecycle-aware. If the answer arrives before the fragment observes, LiveData delivers the stored value on subscribe and the notify is harmless. I'll place setValue after the save-to-disk try/catch, so an error while saving doesn't stop the refresh.

The test needs a real delay, not a race. I'll put a small com.sun.net.httpserver front in front of the stub NewsServer. Its /qg8/ handler waits on a CountDownLatch, then forwards the request and relays the body. I'll point the app at it through the bluewater3.server property. The test builds MainActivity and asserts the list is empty. It then releases the latch, waits for three rows, and checks their titles against serverNews(). Finally it clicks the third row, idles the looper and checks news_detail_title. That last step pins down that clicks on refreshed rows reach the right item. The front server is stopped in finally.